Loading persisted session events from the SQLite store also deletes those rows from the table. After a load, the returned in-memory list is the only copy. If the caller fails to send or use the events, for example because the app crashes, they are lost. Loading should leave the rows in place until the caller removes them.

Right now the load method walks the cursor and deserializes each blob through addItem. It builds a comma-separated string of the ids that succeeded and, once the cursor is closed, passes that string to removeObjects. Reading is therefore also a destructive delete. Any failure between loading and delivering the events drops data. The fix is to stop deleting inside the load path, which means dropping the id StringBuilder and the removeObjects call. The rows then stay until something deletes them explicitly by id.

I could keep the id collection and return it alongside the items. But removeObjects already accepts ids, so callers can derive the ids from the items they actually finished with. I still need to check every caller of this load method. Each one that relied on the implicit delete must now call removeObjects after handling the items, or events will be loaded again and duplicated. Rows where addItem returns null were never deleted before and still are not, so they stay in the table. A test should confirm that rows remain after a load and disappear only after an explicit removeObjects.